Request codes in the employee list screen are bare numbers like 1028, repeated where a request is started, where it is built and where its callback is handled. This is hard to read and easy to get wrong. Each code should be named once, shared across activities, and used by name everywhere.

Right now EmployeeActivity calls doRequest(1028) from its setup code. It then matches 1028 again in the doRequest switch, which builds the getPeopleList URL from Model.mUserBean.getMid(). It matches 1028 a third time in the success callback of the request callback. EmployeeSearchActivity repeats the same literal in the same three places. If someone mistypes one of these numbers, nothing fails at compile time. The request just goes unhandled or lands in the wrong branch. The same pattern runs through login, city, version-check and password-reset requests in other activities, so I'm moving all these codes onto shared constants in Model, such as REQUEST_URL_GET_EMPLOYEE_LIST.

The constants have to be compile-time static final ints, or the switch cases won't compile. Their values should stay the same as the old literals, so behaviour doesn't change. A duplicate value inside one switch fails to compile with the constants, just as it already did with the literals. Files that don't import Model yet will need the import. I should also check the rest of the project for any leftover literal 1028 that is still meant to match these handlers. A quick check that the employee list still loads and still fires its callback is enough.